The custom views read their XML attributes through a hand-kept ResourceIds.Styleable table and bare numeric positions, for example getColor(1, …) for PieChart's progress colour. When the attributes in a styleable are reordered, added or removed, those positions quietly point at the wrong attribute, and nothing fails at build time. The views should read each attribute by the identifiers the build generates for it, so that layout XML keeps mapping to the right setting whatever the order.

Right now PieChart passes ResourceIds.Styleable.PieChart to obtainStyledAttributes and then reads by position. Index 0 is borderWidth, 1 progressColor, 2 remainderColor, 3 showRemainder, 4 showLabel, 5 progress and 6 borderColor. Those numbers are only correct if the declared order matches, and the reads are not even written in order, which makes a mismatch easy to miss. The generated R class already gives an index constant per attribute, such as R.styleable.PieChart_pc_progressColor. I'll import com.dorradex.rocks.R in place of ResourceIds and pass R.styleable.PieChart as the array. I'd rather use those constants than keep the numbers and add comments, because comments don't stop drift, and a renamed or removed attribute then fails to compile instead of reading the wrong value. The defaults stay as the current field values. Progress still goes through setProgress so it is clamped like any other value.

The same pattern exists in SquareLayout, GodRays, LayerImageView, FancyRelativeLayout, FancyImageView and FancyProgressBar, so they all move together. The comments that list index positions become stale and should go. Whether ResourceIds is still used elsewhere, and whether the attribute names really carry the pc_/sl_/gr_ style prefixes, still needs a look in the attrs XML. A test should inflate each view from XML with distinct values and check that each field gets its own value. For PieChart it should also set an out-of-range progress to confirm it is clamped.